The click listeners that share the app and save updated search history still reach the host screen through the fragments' separate `hostActivity` accessor. They should use the fragments' standard `activity` instead, so every listener gets the host activity the same way.

Today the share branch passes `fragment.hostActivity` to `EventTracker.postPageView`. The history branch builds `SaveJsonTask` with `f.hostActivity` before handing it to `LocalDataStore.runInBackground`. The same accessor shows up in other listeners and tasks: the channel player lookup, the Facebook page opener, the map fallback toast and the onboarding interest adapter. All of them are moving to `activity`. Keeping two names for one host reference invites drift, so I am switching every call site together rather than leaving a forwarding alias.

I need to confirm that `activity` on these fragment classes gives the same non-null type `hostActivity` gave. `SaveJsonTask` holds the reference on a background task and may outlive the fragment. A test should check that tapping share still posts the "share" page view with the host activity, and that a history update still saves through `SaveJsonTask` and refreshes the adapter with `f.currentQuery`.